The project is dropping the deprecated Kotlin Android Extensions synthetic view accessors, and the shared base activity now declares its layout, container, toolbar and toolbar-title resources as Kotlin properties rather than getter methods. The authorized drawer activity, and screens that still rely on synthetics or implicit view lookups, no longer fit that shape and need to build again. Every screen should find its views explicitly and keep behaving exactly as today: the same drawer, header, logout and social buttons, result screens and device-binding flows. This matters because the plugin is going away and the build has to stay green.

Today the drawer activity assigns its lateinit fields (navView, drawer, btnLogout, appVersion, the three social ImageViews, and the header's tvMsisdn, tvName, tvChangeLanguage and tvSettings) through findViewById calls with no type argument, leaving the type to be inferred from the field. It also overrides getContentViewResource, getFragmentReplacementResource, getToolbarResource and getToolbarTitleResource as functions. Because the base activity now exposes these four values as abstract properties, those function overrides no longer match anything. I turn them into override vals with the same values: R.layout.activity_authorized_drawer, R.id.container, R.id.toolbar_actionbar and 0.

For the view lookups, I could leave the platform-typed calls alone, but I would rather state the expectation where the lookup happens. Each call gets the view type, such as NavigationView, DrawerLayout, TextView or ImageView, and a non-null assertion. If an id ever goes missing from a layout, the failure then happens at the lookup and not later at some listener call. I use the same pattern in the security-question and device-binding screens I convert. The order of these assignments has to stay as it is. drawer must be set before nav_home is selected, because onNavigationItemSelected calls shouldCloseDrawer, which reads it. All the buttons must be found before setUpNavigationDrawer attaches listeners. The Instagram block becomes a safe-call let. It still starts nothing when the intent is null, and it still falls back to the browser on ActivityNotFoundException.

The same move applies across the other screens. SecurityQuestionFragment and DeviceBindingOTPFragment lose their synthetic imports. I give each view they used a property getter, keeping the old synthetic names, that looks the view up through requireView() on every access. Keeping the names means the call sites do not change. The catch is that these getters throw if anything touches them before the view exists or after it is destroyed, so the access points probably need a check. tie_security_answer stays internal, probably because something outside the class reads it. ResultStatusFragment keeps its null-tolerant style, with view?.findViewById and safe calls, so a missing view is still skipped quietly there. In PaymentSummaryFragment, only the label and value lookups get the explicit form. The currency lookup can stay implicit.

In DeviceBindingOTPFragment, Resource now seems to carry a nullable BaseResponse. Both handlers therefore take Resource<out BaseResponse?>?. Even after the errorMessage null check, the compiler probably cannot smart-cast resource.data.errorMessage, so I assert it before calling isNotEmpty. The logic stays the same: an empty message only hides the progress dialog, and a null one goes to the else branch. The rest of the project still needs a look for any remaining synthetic imports and for overrides of the old base-class getters.

Tests should check a few things. Launching the activity selects the dashboard and the drawer closes without a crash. Logout, the version label, the language and settings entries and the social buttons all respond. A null Instagram intent starts nothing. The result screen shows the passed message and keeps the layout's button label when the button text is empty. Both binding handlers show an error dialog only for non-empty messages.